The timing fields on UsageEntry have misleading names. The field that holds a session's length is called startTime, totalTime holds the end timestamp, and lastTime holds the start timestamp. Every chart and total that sums "startTime" reads as if it adds up timestamps. The fields should be named for what they hold, so the bucketing and history code can be read and trusted.

In ChartUtils, hourlyTotals buckets each entry by its event timestamp. Type 0 buckets by hour of day and every other type by DAY_OF_WEEK. The day-hour variant keys on "day-hour". Each bucket accumulates ue.startTime. The javadoc also says it "adds up ue.startTime". UsageStatsHelper fills that field with the gap between the move-to-background timestamp and lastMovedTime, so it is really a duration. I am renaming in place rather than keeping old names with a comment. The comment in UsageStatsHelper already has to explain that startTime is the length, totalTime is the end and lastTime is the start, and that is the confusion. The new names are duration, endTime and startTime.

Renaming means startTime comes back with a new meaning, the session start. Every reader of the old startTime has to move to duration, or it will silently compile against the new meaning. That covers ChartUtils, BGService, HistoryChartFragment, AppTimeFragment, the helper and the test. Readers of totalTime move to endTime. In ChartUtils only the field name and javadoc change. The containsKey/put accumulation and the bucket keys stay as they are. Entries with a non-positive gap still keep a zero duration. The existing UsageStatsHelperTest output, packageName plus duration in minutes, should stay identical after the rename. Any other remaining uses still need a look.